The testing-result list no longer builds. The TestingResult model now uses different field names: resultValue, resultText, accepted, normalLow, normalHigh, unitOfMeasure, requisitionID, instrumentName, specimenBarcode, and the performedBy, signedOutBy and verifiedBy names. The date and text helpers have moved to app.util, and the row layout's binding exposes different view names. The adapter still uses the old names everywhere. It needs to compile against the current model, helpers and binding while behaving exactly as before: the same chart points and colours, the same range badges, and the same comment rows.

The adapter does two jobs. The first row builds an HTML chart from every result. It takes the title and units from the first result. For each point it uses the primary result, then the secondary one, or 0 if both are empty. It colours the point red, yellow or green by comparing the numeric value with the reference and critical bounds. Every later row shows one result: a short date, a request number, the value with its range badge (CL, L, H or CH), the instrument and barcode, and up to three comment lines that are shown or hidden on each bind. All of this reads fields like primaryResult, secondaryResult, completed, refLow, refHigh, units, requestId, instrument and barcode. The model no longer has those names, and the imports from shared.date and shared.util.text.builder no longer resolve.

The cause is a rename across the model and utilities, not a change in behaviour. So the fix is a faithful substitution. resultValue and resultText replace the primary and secondary results. accepted replaces completed as the null check that gates the colour and badge logic. normalLow and normalHigh replace the reference bounds, unitOfMeasure replaces units, and requisitionID replaces requestId. The comment authors become performedBy, signedOutBy and verifiedBy, and the comments become signOutComment and verificationComment. DateFormatting.formatDateShort becomes DateUtils.shortDate from app.util, and TextBuilderUtils comes from app.util, still providing numericResult and newBuilder. The position check uses getAdapterPosition() in place of the unclear e() call. I am deliberately not restructuring the range logic or merging the duplicated chart and row checks, even though the code invites it. Any such change would risk moving a threshold while the goal is only to compile again.

The binding is the delicate part. The row's binding now exposes generically named views, so each old name has to be mapped to the view that sits in the same place in the layout. The instrument goes to zipText and the barcode to cityText. addressText is hidden where priceText used to be. The technician comment goes to statusText, the sign-out comment to timeText and the verifier comment to priceText. countryText and dateText keep their roles for the date and request number. Because statusText, timeText and priceText change meaning completely, I need to check the layout to confirm each one really is the view at the intended position. A wrong guess still compiles but puts a comment in the barcode slot.

Some edge cases must survive unchanged. The sentinels 1E06F on the low bound and -1E06F on the high bound still produce "No Ref Ranges" in rows and keep points red on the chart. A null accepted flag skips both. The badge checks still run in order, so the last match wins. The comparisons still unbox criticalLow, criticalHigh and the normal bounds directly, as before. Each comment view is still set to gone or visible on every bind, so recycled rows do not keep stale text. getAdapterPosition() can return -1 during a layout pass, and -1 % 2 is nonzero, so that row would get rectangle_background.

Other screens are moving the same way, with a summary tab on a generic detail binding and the requisition list on generic summary and loading bindings. Callers that still import the old shared packages probably need the same update, and that is worth checking.

A test should bind a result with distinct values in every field and assert where each one appears: the date in countryText, "Req #" plus requisitionID in dateText, instrumentName in zipText and specimenBarcode in cityText. Each comment should appear in its own view with its author, and should be hidden when empty. It should also check the worked example of 4, 10, 2 and 15: 6 is green, 3 and 12 are yellow, and 1 and 15 are red, with badges CL, L, H and CH where expected.